The bookmark list screen's loading and adapter code carries needless noise. The bookmark queries spell out the fully qualified list type, and each result is cast to the type it already has. The adapter's count method stores its value in a temporary before returning it. The click wiring for the "查看全文" (view full text) button uses names like `listener1` and `buttonImgCmt`, which say nothing about the jump action and read like leftovers from a comment button. I want this tidied so the code is easier to read and maintain, with no change in what users see or how paging behaves.

The screen loads bookmarks for the current category in two places: the initial load, which resets `pageIndex` to 0 and queries with an offset of `pageSize * pageIndex`, and the load-more path, which increments `pageIndex` and queries with an offset of `rowsArray.length()`. Both declare the result as `java.util.List<Bookmark>`, even though the selector's `findAll()` already returns `Bookmark` elements. The loops then cast each `bookmarks.get(i)` to `(Bookmark)`. That cast does nothing at compile time or run time, and it hides the fact that the list is already typed. The adapter's `getCount()` assigns `rowsArray.length()` to a local and returns the local. In `getView`, the jump button container `R.id.buttonJumpContainer` is wired through variables named `listener1` and `buttonImgCmt`. The "Cmt" name suggests a comment button, which it isn't.

This is a readability pass and nothing more. I'm keeping the queries, offsets, ordering, limits, toast text and paging logic exactly as they are. The offset and `pageIndex` handling has its own comments, and changing it isn't part of this work. I'll write the declarations as plain `List<Bookmark>`. Before I do, I need to check that the file's imports already bring in `java.util.List` and that no other `List` type is imported that would clash. If it isn't imported, the short form won't compile, and I'd either add the import or keep the qualified name. Dropping the casts is safe because the element type is already `Bookmark`. `getCount()` becomes a direct return of `rowsArray.length()`.

For the jump button, I'll rename the variables to `jumpListener` and `buttonJump` so they match the `OnJumpButtonClickListener` type and the `buttonJumpContainer` id. The tag (`position`) and the listener type stay the same, so clicks resolve to the same row as before. These are local variables, so nothing outside `getView` refers to them, and no other file needs to change.

No behaviour should change, so a test would pin the existing behaviour. The first load should fill `rowsArray` with at most `pageSize` bookmarks for `curCateId`, newest id first. A load-more call should append the next rows, or show the "没有更多书签了!" toast when the query comes back empty. The adapter's count should equal `rowsArray.length()`. Tapping the jump container on a row should deliver that row's position to the jump listener. A clean compile plus a manual scroll-and-tap check would cover it.